The print-model classes, among them FeeSummary, ShipmentDetail, FreightBill, PrintHeader and PrintSheet, carry many accessors that nothing calls. That unused surface makes these beans harder to read and maintain and gives a misleading picture of which fields the print layer actually uses. Prune the unused getters and setters so each class exposes only what is really consumed. Behaviour must not change.

In FeeSummary, getShipperContact and getAppointmentDeliverFee appear to have no readers, and the route fields (fromCity, fromCounty, fromDistrict, toCity, toCounty, toDistrict) seem to have no writers. The other classes have a similar pattern: their getters look unread while their setters stay. ShipmentDetail drops getAmount, getBillNo, getShipper and many more. FreightBill drops getDriverName, getVehicleNo, getAuditDate and others. PrintHeader drops getOperator and getTitle. PrintSheet drops getSubtitle, getShipmentDetail, getPrintHeader and getPrintParty. So I remove only the accessor that has no caller and keep the one that does. I do not strip whole properties, because the fields still back the members that remain.

The risk is callers that a plain reference search misses. If these beans are serialized to JSON or bound by name in a print template or report engine, a getter with no Java caller may still be read by reflection. Probably the same holds for setters filled by a mapper. Before I delete anything I still need to check the templates, any serialization config and mapping code for these property names. A test should build each print model and render or serialize it. The output must match what it was before, with no missing fields and no errors about absent properties.